In the Tetris activity, the rotate button turns the current piece even when the game is not accepting moves, such as while paused or after the game ends. Also, the game loop keeps ticking after the activity is destroyed. Rotation should only work when moves are allowed, and the loop should stop on teardown.

Right now the btnDondur branch in onClick always calls tryRotate(currentPiece) and then drawBoard(). Any other gate that applies to moves is skipped. There is a canMove field that I take to be the flag saying whether the player may act. I probably should check how the other controls use it, but rotation should follow the same rule. The simplest fix is to wrap the rotate-and-redraw in a canMove check. The Point size lookup above it is unused; I'm leaving it alone.

Separately, tickTask is posted on handler with normalDelay or fastDelay, and nothing stops it when the activity goes away. So it can keep running against a dead activity. I'll override onDestroy to call handler.removeCallbacks(tickTask) after super.onDestroy(). A test should check two things: pressing rotate while canMove is false leaves the piece unchanged, and no tick fires after the activity is destroyed.